The gift deep-link pay wall screen no longer fits the rest of the code. It imports the view binding, the status-bar helper and the insets helper from packages that are not where those pieces live. The customer-info handler expects a package field the fragment does not have. The retry listener needs the binding, but the fragment keeps it private. The screen should build again and use the shared pay-wall helpers the other pay walls use, while behaving as before: correct inset padding, a working close button, retry, switch button and state observers, and the same purchase reporting.

Today the fragment keeps its binding private and stores the chosen product in `purchasePackage`. It exposes a plain `onCustomerInfo` method. It applies insets through an `onApplyInsets` extension fed an `InsetsPaddingCallback`. It observes state, effect and loading through its own `::updateState`, `::updateEffect` and `::updateLoading` references. Its imports point at `databinding.PayWallBinding` and `theme.setDarkStatusBarColor`, which do not match where the binding class (package `com.velvevia.databinding`) and the status-bar helper live. The surrounding code already expects something else. `GiftDeeplinkCustomerInfoHandler` reaches into the fragment for the chosen package, and `RetryClickListener` calls `fragment.binding!!.retry.hideRetry()`. A private binding can't satisfy that.

The root cause is drift between this fragment and its collaborators, not a logic error. So I want the smallest set of edits that makes them line up. First, the binding becomes public so the retry listener can reach it. Second, the package field is renamed to `giftPackage`, and the handler reads that name when it builds `PurchaseParams` for both the replacement and the regular path. Third, the fragment implements the shared `GiftPurchaseHost` interface, so the customer-info entry point becomes an override, `handlePurchaseInfo`. I keep a local `info` alias so the body that reads the "pro2" entitlement stays untouched.

The code offers two ways to fix the helpers. One is to recreate the old `onApplyInsets` extension and the private update methods locally. The other is to use the shared pieces the other pay walls already use. I go with the shared pieces, so this screen doesn't keep its own copy of behaviour that lives elsewhere. For insets I call `ViewCompat.setOnApplyWindowInsetsListener` on the root with a `PaddingInsetsListener`. It captures the root's current padding as `WindowInsetsHelper.InitialPadding` and delegates to `MultiModeCallback(1)::applyInsets`. The observers become `HomeOfferBinder`, `HomeQuotePayWallBinder` and `HomePodcastPayWallBinder`, each given the fragment and the value 1, and `SwitchClickListener` also takes 1. What that integer selects exactly is unclear to me. It probably picks the gift deep-link behaviour inside each shared helper, so I need to confirm that 1 maps to this screen in every one of them and not to another pay wall's variant.

Edge cases follow from the insets approach. The initial padding is captured once, when the listener is attached. That is right, because repeated inset dispatches then add to the original padding instead of stacking on an already padded view. The observers are still registered on `viewLifecycleOwner`, so no binder should touch a destroyed binding. The retry listener uses `binding!!`, which is fine because the retry view only exists while the view does. The back-pressed callback and `setDarkStatusBarColor` keep their place and order. I only point the status-bar import at `app.ui.util`.

Other files have to move with this. The customer-info handler must switch to `giftPackage`. The retry and close listeners already take this fragment type. Anything else that still calls `onCustomerInfo` or reads `purchasePackage` probably needs a look, and the shared binders must accept this fragment as their host.

A test should check these points. The screen compiles and inflates. After insets are dispatched twice, the root padding equals the original padding plus one set of insets. Tapping retry hides the retry view and sends `PayWallEvent.NoOpEvent`. The close image navigates up. A purchase attempt builds its params from `giftPackage`. State, effect and loading updates reach the views through the binders while the view is alive.